When the screen-capture harness is started with tab "home", it never selects that tab, because the home tab is index 0. Grid tiles also show their single-line centred names scrolled out of view in the captured screenshots. Both screens should match what a user actually sees.

The tab is looked up with indexOf over "home", "browser", "progress" and "videos", and the branch only runs when the index is greater than zero. That leaves out "home", the one at index 0. So the step that dismisses the first-start guide, which the comment says the user closes with Back, and then picks the tab, is skipped for home. An absent or unknown tab gives -1, so testing for greater than or equal to zero lets home through and still skips everything else. A run with tab=home should now close the guide and set currentItem the same way the other tabs do.

The capture measures and lays out the decor view at 1233 by 2193, then draws it to a bitmap without the pre-draw pass that a real frame runs. Single-line centred text, like the tile names, is probably scrolled into place during that pass, so I will call dispatchOnPreDraw on the view tree observer between layout and draw. Screenshots of grid tiles should then show their names centred and readable.